Two bugs on the collection screen inside the home page. First, when the home activity is recreated (rotation, or the system restoring it), the first collection tab no longer shows its own category. It should still show only the 3 of the user's 4 items that belong there. Second, if a load-more request fails, the next load-more skips a page, so items silently go missing. A failed page should be requested again on the next try. The same retry should hold for the blind-box list. Users should never see a wrong category or lose items because of one dropped request.

The collection tabs are MyCollectionListFragment instances held by a fragment adapter in a ViewPager on HomePageActivity. When the activity is recreated, the FragmentManager restores those fragments itself, and the restored fragment is the one tagged "android:switcher:" + R.id.vp_content + ":0". The category probably reaches the fragment through a constructor argument or setter, not through its arguments Bundle. A restored instance would then come back without a category and load the wrong set. The load-more path probably advances its page counter before the request and never rolls it back when the request fails, so the retry asks for the page after the missing one.

For the category, I'd rather keep it in the fragment's arguments than in onSaveInstanceState. Arguments survive restoration without extra code and work the same on first creation. For paging, I'd advance the page only when a response succeeds, instead of decrementing on failure. Then there is one place that changes the counter, and a failure on any code path leaves it where it was. Refresh still has to reset to the first page and replace the data, and a failed load-more must still finish the load-more state. MyBlindBoxListFragment probably has the same paging pattern and needs the same treatment. Other screens are being tightened alongside: a failed refresh on the "my" tab should end the refresh, and a synthesis reload that finds no plans should keep the listed plans choosable.

The test should recreate the activity with ActivityController.recreate() and fetch the fragment by its switcher tag, so it checks the restored instance and not a fresh one. It then asserts 3 items. Next it adds ten clones of goods item 1, refreshes, and drops the list endpoint for one load-more. After restoring the endpoint and loading more again, it expects 13 items, which only happens if the failed page is requested again.